Background notification polling keeps running even when the user has turned background notification off. Changing the check interval in settings, for example, starts the polling service, and it contacts the server and may post notifications no matter what the on/off setting says. Polling should honour that setting: when it is off, nothing should be fetched or shown, and switching it back on should resume normal polling.

Today CheckNewService's check runnable calls checkNow on every tick and then reschedules itself using the "interval" preference. It never looks at "bgnotification". So any path that starts the service, such as picking a new interval in settings, leads to requests to the server and possibly notifications even when the user has the feature off. I could try to stop every caller from starting the service when notification is off. But the service is the single place all polling goes through, and the preference can change between ticks. So the runnable itself should read "bgnotification" (default false) at the start of each run. If it is off, the service calls stopSelf and returns without polling or rescheduling. That also ends an already running loop on its next tick after the user switches it off. The class comment needs "while it is on" so it matches this.

Since the default is false, the existing OptionsTest helper setHours has to turn "bgnotification" on, or every current polling test would quietly stop. The new test turns it off, changes the interval, and starts the resulting service. It checks that the service stopped itself, that no notification appeared, and that no CheckNew request reached the server. It then clicks the setting back on, starts the next service, and waits for exactly one notification.